The page's language action saves the chosen language code as the API address. The shop then points its requests at a bogus URL, and the language never changes after the screen is recreated. The language choice should be stored as the app language and applied on recreate, leaving the API address alone. The same main-thread action class is also private and only takes its arguments in one order, so the web view client's SSO handling and the coroutine-based site loading can't use it or build against it.

The runnable switches on `flag`, and `argument` is the only input. Flag 1 is the language action, but it calls `ShopSettings.setApiUrl(argument)` before `m9.w_2.o()` and `activity.recreate()`. The language code overwrites the API URL, so later site-config requests go nowhere. `w_2.o()` reads `ShopSettings.getLanguage()` and returns early on an empty value, so nothing changes on screen. `LoginEventHandler`'s flag 0 path has the same mix-up with `getSiteLanguage`. The fix is to call `setLanguage` in both places so `w_2.o()` finds the value before the recreate.

The class also has to be reachable. `AppWebViewClient` constructs it from Java as `(uri2, activity, 4)`, argument first. I'll make the class open and non-private and add a secondary constructor for that order that delegates to the primary one. Rewriting callers to a single order would touch Java code I'd rather leave as it is. The other edits follow moved or renamed APIs. `AppLog` now lives in `app.log`. The speech view's entry point is `startRecognition`. `allowedHosts` is read as a property. The site load uses the coroutine `launch` extension on the scope from `e_2.n(viewModel)` instead of `Preconditions.launch`.

Flag 4 still lowercases with `Locale.ROOT`, so the jisa code doesn't depend on the device language. It also still reads `getSiteId()` after storing, so the flow loads the new site. Tests should pin two things. The bridge's jisa path should store the lowercase code, fetch the site config and recreate the activity. A language change should update the stored language, not the API URL.